The message classes in the obterex package do not compile. They refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. Their constructors are private, so the separate builder and parser classes cannot create instances. writeReplace calls a superclass method that throws a checked exception without declaring it. The goal is for _msg_send_gift_req and its sibling message classes to build cleanly against the protobuf runtime, with unchanged parsing, building and Java serialization behaviour.

Right now Obterex$_msg_send_gift_req imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, and a Java source import cannot name a nested class that way. The compiler rejects the imports, and every signature that uses them fails too: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor and the unknownFields local in the parsing constructor. The fix is to import the outer types, Descriptors and GeneratedMessage (UnknownFieldSet is already imported), and write the nested types qualified, as Descriptors.Descriptor, GeneratedMessage.Builder and so on. I prefer this to importing each nested class by its dotted name because it keeps the import list short and makes each nested type's owner clear where it is used.

The second problem is access. Both constructors, the one taking CodedInputStream and ExtensionRegistryLite and the one taking GeneratedMessage.Builder, are private. The builder is a separate class, Obterex$_msg_send_gift_req$Builder, which newBuilderForType constructs directly, and the parser is probably a separate class as well. Neither is lexically nested inside the message class, so a private constructor is out of their reach. I could make the constructors public, but that would let outside code build half-initialized messages and skip the builder. Package-private is the narrowest access that lets the builder and parser in the obterex package call them.

Third, writeReplace returns super.writeReplace(). GeneratedMessage declares that method as throwing java.io.ObjectStreamException, a checked exception, so the override either declares it or fails to compile. I will declare throws java.io.ObjectStreamException rather than catch and wrap it. Declaring it matches the overridden signature, is allowed because the superclass already throws it, and lets serialization failures propagate as before.

None of this should change runtime behaviour. The parsing loop, initFields, the memoizedIsInitialized and memoizedSerializedSize setup and the bit tracking for groupUserId_ all stay as they are. The builder parameter stays a raw GeneratedMessage.Builder, which gives raw-type warnings but not errors, so I will leave it alone. The same five rewrites are needed in every sibling message class in the package, such as _msg_addto_special_userlist_notify, _msg_mic_up_notify and _msg_addto_forbid_resp. I will apply them consistently. The Builder and parser classes probably carry the same dollar-name imports, so they still need a look.

The first test is that the whole obterex package compiles against the protobuf runtime. Beyond that, a test should build a _msg_send_gift_req through its builder, serialize it, and parse it back through PARSER. It should assert that the fields match, that unrepeated optional fields read back as defaults, and that unknown fields survive. A further test should write the message through ObjectOutputStream and read it back, which exercises writeReplace.